The store renewal product list screen, like several other activities, calls RxJava, Google Analytics and Firebase through short, meaningless names such as `h(nc.b_2.e())`, `i`, `a`, `c`, `mTracker.e`, `mTracker.b(k6.d_2().a())` and `k9.a_2.a(ra.a_2.a).a(...)`. Nobody can tell at a glance what thread a callback runs on or what gets tracked. I want these calls expressed through the libraries' real public APIs, so the code is readable and maintainable. Behaviour must stay the same: the same screen names, event names and parameters, and the same main-thread delivery of results.

The activity makes three network calls: the product tag product list, the store cart list, and a purchase request that sends `skuId` and the device token. Each one runs the returned single through `.h(nc.b_2.e())` and then `.i(...)` with an anonymous `t_2<T>` object. That object overrides `c(d: pc.b_2)` with an empty body and `a(response)` for the success path. The success handlers set `toolbar.title`, fill `binding.productTagProducts`, update `binding.emptyText`, or reset `purchasing` and start an intent. So `.h(nc.b_2.e())` has to be the switch onto the Android main thread, `c` is the subscribe hook, and `a` is the success callback. The screen tracking follows the same pattern. `mTracker.e(...)` receives the screen name, `mTracker.b(k6.d_2().a())` sends a built hit, and `k9.a_2.a(ra.a_2.a).a("screen", params)` logs a Firebase event named "screen".

These names hide intent. A reader has to infer from the handler bodies that the scheduler is the main thread. The only clue that the tracker call is a screen view is the string passed to it. I am replacing them with what they correspond to: `observeOn(AndroidSchedulers.mainThread())`, `onSubscribe(d: Disposable)`, `onSuccess(response)`, `setScreenName`, `send(HitBuilders.ScreenViewBuilder().build())` and `Firebase.analytics.logEvent("screen", params)`. The imports for `HitBuilders`, `Firebase`, `analytics`, `SingleObserver`, `AndroidSchedulers` and `Disposable` come in at the top.

I could wrap the tracking in a shared helper on `BaseActivity`, since every activity repeats the same three lines. I am not doing that here. A direct rename keeps this a mechanical, behaviour-preserving change that is easy to review across many files. Extracting a helper would mix a refactor into it and change call sites in ways harder to compare. The screen name string "StoreRenewalProductList：$productTagId" (full-width colon included), the "product_tag_id" bundle key and the "screen" event name all stay exactly as they are. Dashboards probably depend on them.

Delivery must stay on the main thread, because every success handler touches views or bindings. That is why the scheduler mapping has to be exact and not just plausible. The empty `onSubscribe` bodies stay empty. Adding disposal tracking would be a behavioural change and belongs elsewhere. I am not altering the `onError` handlers.

The same conversion is going through the sibling activities. ProductOutsideActivity, NoticeActivity and ArticlePhotoActivity each get the same scheduler, callback and tracking renames. Their subscription call becomes `subscribe(object : SingleObserver<T>)`. NoticeActivity also moves from `getDefaultTracker()` to `getTracker()`. In this file the `oc.t_2` import goes away in favour of a `SingleObserver` import. The `.i(object : t_2<...>)` call sites and that new import line still need a careful look so the file compiles. They should end up consistent with how the other activities subscribe.

The first check is that the project builds with the library types resolving. Beyond that, a test or manual check should confirm three things. The product list, cart count and purchase callbacks still run on the main thread and update the toolbar title, the empty-text count and the `purchasing` flag. Opening the screen sends one screen view with the name "StoreRenewalProductList：" followed by the tag id actually shown, which `onCreate` may already have replaced with a direct tag. Opening the screen also logs one Firebase "screen" event that carries the title string and "product_tag_id" parameters.